Several incoming notifications decode wrong fields. Also, the friend-delete handler calls a packet-reader method that does not exist, so the code does not build. In the wheat-queue notify (94245), the time value is read from the wrong tag. In the wheat-operation notify, the operator's nickname is overwritten by the target user's nickname. In the speaker-list notify, the list is never filled correctly. Separately, the native library offers a four-argument init variant (device id, host string, two flags) that Java cannot call yet. Each notify should report exactly what the server sent, and that init variant should be callable from Java.

Start with the friend-delete notify. It reads `friend_indexid` through `YvPacketSdk.parser_get_btye`, but the packet JNI class only has `parser_set_btye` on the setter side. There is no byte getter at all. The target variable is a `long`, so the correct reader is `parser_get_long` at tag 110. This is the compile blocker, and fixing it also makes the value's width match its declared type.

The troop notifies have tag mistakes. In case 94245 the wheat time is read from tag 0. The list beneath it is under tag 2, and the tags around it start at 1, so the time probably belongs at tag 1. In the wheat-operation handler, the `obj_tag6` fields go in order: op, operator id, operator role, then tag 4, then target user id at tag 5 and target nickname at tag 6. Tag 4 is the operator's nickname, but it is passed to `setNickname`, and tag 6 then overwrites it. The operator's name is lost. It should go to an operator-nickname setter, `setOp_nickname`, which matches the existing `setOp_userId` and `setOp_role` naming. I still need to check that the wheat-operation model class has that setter and a field behind it, and add them if not.

The speaker-list handler reads its leading integer from tag 1. Its loop also tests `parser_is_empty` on tag 1 while fetching objects from tag 2, so the loop bound is tied to the wrong field. It should check tag 2, the same tag it reads objects from. Inside the loop, each sub-object holds one user id, so reading it at index `i` is wrong and only works by accident at i = 0. The index should be 0. With an empty tag 2, the loop now ends at once and gives an empty list, which is the intended result.

For init, I am declaring a second native `YvInitSdk` overload taking `(long, String, boolean, boolean)` and returning `boolean`. I am not changing the existing three-argument form, because current callers rely on its int return. Java tells the two apart by arity. The comment that says "three native methods" becomes untrue and needs rewording. The native side must export a matching JNI symbol for this signature; otherwise the call will fail at link time when invoked. Tests should build packets with known values at each tag and dispatch them. They should check that the friend-delete index id survives as a full long and that 94245 returns the tag-1 time. They should check that the operator and target nicknames stay distinct, and that the speaker list comes back both full and empty.